After a gold recharge, if the login/registration flow returns a message result instead of a normal result, the user gets no feedback at all. The server's message should be shown to the user so they know what happened.

In GoldRechargeResultCallback, when the returned entity is a RegisterMessageBean, the code reads getMessage() into a local variable and then does nothing with it. Only the ResultBean branch acts on the reply. So any explanation the server sends back, such as an error or a notice, is silently dropped. This matters more now because the registration and forgot-password screens leave code checking to the server, and the server's reply becomes the user's main feedback.

I'll show the message with ToastUtil.showToast, the helper the activities already use, passing fragment.getActivity() as the context. I'll guard it with TextUtils.isEmpty so an empty or null message doesn't produce a blank toast. One edge case: getActivity() can probably return null if the fragment has been detached, and that still needs a look. A test should check that a non-empty message produces a toast and an empty one does not.